The delivery discount info screen's translation-loading collector calls the preloader differently from the presenter, which calls showPreloader(0) and hidePreloader(0). The collector should use the same calls, so the preloader shows while texts load and hides on error or success.

Right now DiscountStateFlowCollector calls presenter.view?.showPreloader() and hidePreloader() with no argument. It calls showPreloader on Loading. On Error it calls hidePreloader before showMessage, and on Success it calls hidePreloader before handleSuccess. DeliveryDiscountInfoPresenter, which drives the same view, calls showPreloader(0) in checkDiscount and hidePreloader(0) in handleResult. So the view's preloader methods, probably declared on ScreenView, take an Int. What that number stands for is unclear from the code; I'll pass 0 exactly as the presenter does, so both sources work on the same preloader. I could add no-argument overloads to the view instead, but that means touching the shared ScreenView contract just to avoid matching an existing call pattern.

The branch structure stays as it is. Only Loading shows the preloader. Error and Success hide it on the presenter scope's dispatcher, and handleSuccess still runs afterwards in the collector's own context. The fragment's showMessage now accepts String?, so passing remoteConfigState.message is fine. I still need to check that the fragment's showPreloader and hidePreloader overrides match the Int signature. A test should pin down three things: Loading leads to showPreloader(0); Error leads to hidePreloader(0) and then showMessage; Success leads to hidePreloader(0) before handleSuccess.